The home-screen tests leave several everyday paths unchecked. Tapping a function such as 商品 in the home grid should open that function's web page. The team tab should fetch its React bundle, and the next time home is built it should show that bundle in its React area. The "ntbindmobile" dispatch should open the bind-phone screen. An uploaded image should come back with an address directly under the image host, with no doubled slash, and that address should actually serve the uploaded bytes. These paths should be covered so that regressions show up before users hit them.

Right now the home test clicks `btn_2` and checks that the create-store route opens. It then goes straight to the role switch, so nothing checks that an item in the function grid opens anything. The dispatcher checks go through `forgetpwd` and `scan` but skip `ntbindmobile`. The upload test asserts that the returned address starts with `AppConfig.IMAGE_URL + "/images/"` and that the backend holds one upload. It never fetches the address. A URL that looks right but serves nothing, or that has a doubled slash, would pass.

For the grid I don't want to hard-code a position, because the order of functions can change between roles and configurations. Instead I search the view pager for views with the text "商品". From the first match I walk up the parents until the parent is an `AbsListView`. Then I call `performItemClick` with `getPositionForView`, which goes through the real item-click path. Before that I set the lifecycle to "normal", since the grid probably routes differently in other lifecycle states. The check is that the next started activity is `WebViewActivity` with the goods page as its `intent_url`.

The team tab's bundle is fetched by `DownloadManagerService`. Other services are probably started around the same time, so I step through `getNextStartedService()` until the component class matches. Robolectric does not run started services on its own. I build the service from that intent and call `startCommand`. The write happens off the main thread, so I wait with `await` until the file named in the `LOCAL_FILE` extra exists. Then I check that its content is exactly `__d('myteam');`. A zero-byte or truncated file would also make `exists()` true, so the content check matters. Last, I build home again with `home("商品")` and assert that `linear_react_root` has exactly one child. Checking for one child, not just "at least one", catches the bundle view being added twice.

Adding `ntbindmobile` next to `forgetpwd` is cheap. It should land on `BindPhoneActivity`, which needs its import. `DownloadManagerService` needs one too.

The upload expectation changes to `IMAGE_URL + "images/"`. Probably `IMAGE_URL` now ends in a slash, or the upload code joins the parts so that only one slash appears. Either way, a prefix check alone is weak, so I open the URL and compare the bytes read with the single entry in `backend.uploads`. This means the fake backend must serve uploaded images at the address it hands back. That side still needs a look, along with whatever builds the address in the upload code. I close the stream once the comparison is done. Related tests elsewhere move the same way. The icon-font test compares the fetched file to the bundled `iconfont.ttf` asset rather than a placeholder string. The WeChat bind screen gets its prompt text checked.

What the test should pin down, then: a grid tap by label opens the right page. The bundle download writes exactly the served content, and a rebuilt home mounts it once. The bind-mobile route opens its screen. An uploaded image's address both has the expected prefix and returns the uploaded bytes.